The accessor that hands out the writer settings is named `getContext()`. The same name is used elsewhere for unrelated context objects, which produces confusing chains like `getContext().getContext()`. The accessor should be called `getSettings()` everywhere it returns the writer settings, so the code says what it reads. Behaviour must not change.

Right now `FormFieldContext.getContext()` returns its `settings` field, a `WriterSettings`. The document and options objects expose the same settings under that name too. In `PdfImage.create`, every value copied into `WriterSettings2` except the fixed threshold of 5 comes through `field.getContext()`: image compression, quality, stream compression, the profile values, schema, deferred write and the compliance-level check. The name hides that these are configuration values. In `ContentStreamWriter` it gets worse, because `getOptions().getContext().getContext()` mixes the settings accessor with a real context getter on the settings. The fix is a pure rename to `getSettings()`. I'm not adding a second accessor or a wrapper, since keeping both names would leave the ambiguity in place.

Because this is a rename of a public method, every caller has to change at the same time or the build breaks. That covers `PdfImage`, the font, annotation, metadata, content-stream and outline code, and `PdfObject.getParent`. The `getContext()` that `WriterSettings` itself provides has to stay as it is. Any other callers still need a compile-wide look. Existing tests should pass unchanged. A useful check is that image settings, including `setOptimized` being true only at compliance level 1, come out the same as before.